The executed-command records in the command history show what ran, its parameters, status, time taken and timestamp, but not who ran it. Each record should also carry the name of the user who issued the command, so the history can be audited per user.

Today an ExecutedCommand holds commandName, commandParams, status, timetaken and a timestamp. It has a no-argument constructor and a five-argument one, and its getters are exposed as XML elements. Nothing says which principal triggered the command. Elsewhere, provider methods such as deleteAppNode and addmachine are starting to take a Principal, so a user name becomes available where commands run. The record needs somewhere to put it.

I add a username field with a getter marked @XmlElement, so it serializes the same way as the other fields, and a setter for unmarshalling. I add a six-argument constructor that delegates to the existing five-argument one rather than changing that one, so current callers keep compiling. Old callers leave username null, and readers must accept its absence. A test should build a record with the new constructor, marshal it, and check that username comes out next to the other fields. It should also check that a record built with the old constructor still marshals, with no user name.